When a pro adds a bank account for payouts, they type the account number twice. If the second entry has a trailing space, for example from autocomplete or a paste, the two numbers count as different and the add button stays disabled. The pro sees identical digits and cannot tell why they are blocked. A confirmation entry that differs only by trailing whitespace should count as a match, so the pro can add the account once the other fields and the terms checkbox are filled.

In EnterBankAccountPresenter, onConfirmAccountNumberChanged stores the raw string in confirmAccountNumber and then calls validateFields. That validation probably compares the confirmation with the account number exactly, so "000123456789 " does not equal "000123456789" and the button stays disabled. Invisible whitespace is what causes the mismatch, and the pro has no way to see it.

The smallest fix is to trim the confirmation value when it is stored, in onConfirmAccountNumberChanged. I could also make the comparison inside validateFields whitespace-insensitive, or strip spaces from the EditText itself. Trimming at the point of storage keeps validateFields unchanged, and whatever later reads confirmAccountNumber gets the clean value. Trim handles both leading and trailing whitespace, but not spaces between digits; those should stay a mismatch. I still need to check whether the main account-number handler trims. If it does not, a trailing space typed into the first field would still break the match, or the untrimmed number might be what gets submitted. I want to look at that handler and at the routing-number path before deciding whether they need the same treatment.

The test should drive the real EnterBankAccountActivity after a logged-in pro has been routed. It fills in routing "110000000", account "000123456789", and confirmation "000123456789 " with one trailing space, checks the terms box, and asserts that paymentAddBankButton is enabled. That pins down that trailing whitespace in the confirmation no longer blocks adding the account.